The generated factory classes implement and accept a provider type named i5.d_2, and they run provided values through i5.c_2.c. Those names are unclear and make the code hard to read and to match with the dependency-injection library. The factories should instead refer to the library's own Provider interface and its not-null precondition helper by their real names. That way readers and tooling can recognise them.

Right now SaveRatingDateUseCaseFactory implements i5.d_2 and stores its RatingStore provider as an i5.d_2. Both the private constructor and the static create take that type as well. providesSaveRatingDateUseCase passes the result of useCaseModule.bindWalletRepository(ratingStore) through i5.c_2.c and then casts it to SaveRatingDateUseCase. The behaviour is sound. The problem is only that the types are named unclearly. So I'll replace i5.d_2 with dagger.internal.Provider everywhere it appears: the implements clause, the field, the constructor and create. I'll replace the i5.c_2.c call with dagger.internal.Preconditions.checkNotNullFromProvides. I'll use fully qualified names and add no imports, to keep the edit local. get() and the cast stay exactly as they are. The null-check wrapper and a null useCaseModule still throw as before.

The same substitution has to go into every sibling factory at once: GetLastValdaVikAmountUseCaseFactory, OrderUseCaseFactory, GetGlobalErrorFlowUseCaseFactory, EnrollmentApiFactory, GetImageBase64FromUrlUseCaseFactory, and probably more. Otherwise the component wiring will mix the two provider types and fail to compile. The Javadoc that mentions i5.c_2.c should name Preconditions instead. A test should check two things. First, create() still builds a factory whose get() returns the bound use case. Second, a null from bindWalletRepository still causes a failure rather than being returned.